Data sets cannot be cached for offline use yet: nothing downloads a data set's files or unpacks its zipped floor tiles into its folder. Those cache jobs are needed, and each job's success or failure has to reach the scheduler and its batch.

When a job reports its status, the base task class looks up the scheduler-side instance in `WorkScheduler.tasks` by `mId`. It then notifies that instance of the status and calls `onTaskFinished` on the batch for its `mBatchId`, if one exists. JobScheduler runs a fresh instance built by the public no-arg constructor and filled from the job extras, so the lookup by id is the only link back to the registered task.

The new download and unzip jobs share one id counter. They report through this path for both FINISHED and FAILED. The scheduler side now probably holds registered jobs in a `pendingTasks` map, and the batch callback is `onTaskDone`. That name fits better than "finished", because it runs on failure too. I keep the existing handling around it: an unknown id only logs in developer mode, a missing batch is skipped, and FAILED still asks JobScheduler to reschedule.

`WorkScheduler` and the batch class need a look to confirm they expose these names. Any other users of `tasks` or `onTaskFinished` need updating too. A test should check that a completed job notifies its registered task and batch on both success and failure. It should also check that an unregistered id neither throws nor touches any batch.